The caddie onboarding screen no longer fits the rest of the project. Other classes now call the standard androidx fragment and view-pager API and the Play billing client directly. This screen still uses single-letter member calls and override names whose meaning is unclear, and it still refers to older helper types: a pager base class, a subscription catalog and a second purchase entry point. As a result it does not line up with its neighbours and is hard to read. It should build against the same library and project APIs as the surrounding code. Its behaviour stays the same: slides, pagination dots, price loading, purchases and the trial dialog.

Right now the activity adds its fragment with a chain of calls named m, c and i on the support fragment manager. Neighbouring activities such as the live leaderboard and round challenges screens are being moved to beginTransaction, add and commit, and in those same spots they used the same letters. So I read m, c and i here as that same transaction sequence. The same goes for the pager. The view pager gets the fragment through d. The fragment overrides h and l next to onPageScrolled, and l drives paginationIndicator.setSelected. Those match addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, so I use the real listener names. Keeping the letters would leave this file depending on member names that nothing else in the project uses any more.

On the billing side, the two price queries read billingResult.b() and skuDetail.d() and c(). BillingService and PurchaseResult now use BillingResult and SkuDetails from the billing client directly. SmartCaddieActivity already reads responseCode, sku and price in the same callback shape, so I switch to those properties. Purchases currently go through purchase2. I rename the call to purchase, the name I expect the service to offer once its own cleanup is done. That still needs a check against BillingService, because the method I can point to there is launchPurchaseFlow. The subscription catalog type is now Subscriptions, including the nested SubscriptionSku and SkuLists.fromProductId used in the purchase handler and the error path. SlidePagerAdapter extends FragmentPagerAdapter instead of the project's own pager base.

Two spots need care. The fragment overrides screenName as a property. The base fragment probably exposes it as a function now, so I override getScreenName() and return the same simple class name. The trial dialog intent is built through DialogStartTrialActivity.Companion().createIntent. That form is unusual. I want to look at how that activity declares its factory before trusting it, because a plain companion call would normally be written without constructing anything.

I am deliberately not changing behaviour. The callbacks still return early on an empty list. They still use first with a predicate, which throws if a non-empty list lacks the queried product id, exactly as SmartCaddieActivity's comment describes. A null price still shows "-". A tap on monthly or yearly before details arrive still tracks the event and buys nothing. A trial tap before both SkuDetails exist still only logs an error. An exception message of null still looks up an empty product id. totalRounds is still read once at construction. I could fix some of these while I am here, but folding them into a naming cleanup would make it harder to confirm that nothing else moved.

Other pieces have to agree with this file: the Subscriptions rename across the project, the base fragment's screen-name signature, the service's purchase method name, and the listener interface renames on BillingService (onBillingInitialized, onProductPurchased). The billing handler in this file probably implements that interface, so its overrides need to be checked against the new names. Any further callers of the old catalog or pager base also need a sweep.

For tests, the first goal is that the module compiles. Beyond that, I want the onboarding pager to show one dot per slide from pagerAdapter.count and to move the selected dot on page selection. I want both price labels to fill from matching SkuDetails and to show "-" when the price is null. A purchase tap with loaded details should reach the service's purchase call, and one without details should not. fromProductId with an unknown id should still be caught and logged rather than crash.